Our compose lambdas and composables call the composer, and refer to the modifier companion, under names that do not match the androidx Compose runtime API. When a lambda decides not to run its content, it asks the composer to skip under an unclear name. Locals hold `Modifier.Companion` under a separate companion type instead of `Modifier`. This makes the code hard to check against the runtime and hard to build against its real interfaces. The lambdas should use the runtime's own skip-to-end-of-group call and plain `Modifier` types, and their behaviour should stay the same.

`ComposeLambda` is one `Function2` whose `invoke` switches on a case index. Most cases follow the same pattern. They read `changedFlags` from `t2`, then call `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)` on the composer in `t1`. If that returns true they run their content: invoking a `Function3`, providing a style or locals, or building a row with `startNode`/`endNode`. Otherwise they call `skipGroup()` on the composer. Several cases also take `Modifier.Companion` into a local declared as `ModifierCompanion`. They pass it straight on to `InsetModifiers.create` or `PaddingFactory.symmetricPadding`, which take a `Modifier`.

The problem is naming, not control flow. Other composables in the project are being moved to the runtime's names. Examples are `startRestartGroup`, `skipToGroupEnd`, `getDefaultsInvalid`, `getInserting`, `createNode`, `useNode`, and `ScopeUpdateScope` with `updateScope`. In `SpeedbumpOverlayPeer` the old `ModifierCompanion.e` field becomes `Modifier.Companion`. This file would be left calling `skipGroup()` and declaring `ModifierCompanion` locals. As I understand the runtime, the operation a skipped lambda body needs is "skip to the end of the current group", which the `Composer` interface exposes as `skipToGroupEnd()`. So `skipGroup()` here is probably the same operation under a different label, but the label suggests something else. Skipping one child group is not the same as jumping past the remaining content of the enclosing group. I want the call to say what it does.

I will replace every `skipGroup()` in the not-executing branches with `skipToGroupEnd()`. I will also retype the `ModifierCompanion companion` locals in cases 8 and 17, and in the `DeviceAndAppUsagePreference` case, as `Modifier`. Widening the declared type costs nothing: each of those locals is only passed to something that takes a `Modifier`. I considered keeping `skipGroup` as a thin alias that forwards to the runtime call, so this file could stay untouched. But that keeps two names for one operation while the rest of the project drops the old one, and the next reader has to check that they match. Keeping the `ModifierCompanion` type would also leave this file as the only user of a name the other files are moving away from.

The edge cases are in the branches that do more than one call. In case 8 and the later row-building cases, `startNode`/`endNode` and toggle groups sit entirely inside the executing branch. The skip branch does nothing but the skip, so it still does not leave a node open. In the keyed-effect case and the popup case, `rememberedValue` is read only when executing. Skipping jumps past those slots, which is what a skip should do. I need to check every case index in the switch, not just the ones I recall, so that no `skipGroup()` or `ModifierCompanion` reference is left. Any one left would stop this file building once the old names go away. The `shouldExecute` conditions and the flag constants passed on (`zeroFlags`, `sixFlags`, 54, 64, 384, and others) stay as they are.

Beyond this file, the same renames have to reach every composable and lambda that still uses the old names. The composer type itself has to offer the runtime names. I still need to look for other callers of `skipGroup` and other uses of `ModifierCompanion` across the project before removing either.

A test should pin the unchanged behaviour. It should recompose one of these lambdas with the low flag bits equal to 2 and bit 0 clear, and check that the content is not invoked and the slot table is left consistent. A later recomposition with changed input should still run the content. A build check that no reference to the old names remains would catch stragglers.